DeviceStateMapper has two problems. When a device state has no mapping, getIcon and getLabel throw IndexContextException from an import whose name and purpose are unclear, instead of the standard "no when branch matched" error. Callers also have to go through an instance even though the class holds no state. The widget should be able to get a state's icon and label directly, and unmapped states should fail with the standard error.

Both getIcon and getLabel look up the state's ordinal in WhenMappings.$EnumSwitchMapping$0, and a null state maps to -1. In getIcon, -1 returns the question-mark drawable and 3 or 4 return shield_slash. In getLabel, -1 returns unknown_state, one branch returns disarm_state and 4 returns unknown_state. A constant missing from the table gives 0, and that reaches the fallthrough, which throws IndexContextException(3). That exception type comes from a package called unnamed, and its meaning is unclear. The condition really is an exhaustive match that failed, so I want both methods to throw kotlin.NoWhenBranchMatchedException. The class already depends on Kotlin types, so this adds nothing new. I leave the mapping values untouched.

The constructor is private and the methods read no fields, so keeping them as final instance methods only forces callers to fetch an instance first. I make getIcon and getLabel static instead. Every caller then has to switch to the static form, and I still need to check all of them, including the widget's state box, whose call site now passes state and lastUpdateTime. Tests should cover three things: a null state returns the question-mark icon and the unknown_state label; the existing states keep their current icons and labels; and an unmapped ordinal, if one can be reached, throws NoWhenBranchMatchedException.